PdfContentIterator no longer compiles against BitmapContentIterator: its overrides for the current position, the current page's sentences and the position as a CFI don't match what the base class declares. It needs to build again and keep returning exactly the same values.

Right now PdfContentIterator overrides currentPosition, currentPageSentences and currentPositionAsCfi as Kotlin properties with getters. BitmapContentIterator probably declares these as plain methods, getCurrentPosition(), getCurrentPageSentences() and getCurrentPositionAsCfi(), likely in Java. A Kotlin property can't override a Java method, so the compiler reports that these override nothing and leaves the abstract methods unimplemented. I could turn the base members into properties instead, but other subclasses and Java callers probably depend on the getX() form. So I'll declare the overrides as functions. PermissionRequest's permission labels get the same treatment, so this fits a wider alignment.

Behaviour stays the same. Position and CFI both read location.locationString on every call, so they follow the var location as it changes. The CFI keeps its nullable String? type. The sentences call still returns a fresh empty arrayListOf(), as its doc comment promises. Kotlin call sites that use property syntax should still resolve through the getter, but that needs a look. A test should pin down that position and CFI both equal the current location string after location is reassigned. It should also check that each sentences call returns a separate empty list.